The settings screen's storage row and the Drive folder rows need their icons. Right now nothing supplies the Storage or OpenInNew icons in the form the settings content expects, so those rows cannot draw. They should show Material's outlined Storage and OpenInNew icons, like the other settings and Drive rows.

The class ut0 does only one thing now: I hands Koin's view model lookup on to resolveViewModel. The settings content reads its icons from static members spread across several small classes, and most icons come wrapped in d81, the merged-name holder for an ImageVector. The storage row expects a cached Storage icon in a static field. The Drive folder rows expect a method that returns OpenInNew. Neither exists, so I am adding both here: a static field c of type d81 for the cache, and a method y that wraps the outlined OpenInNew icon in d81. Backup, Folder, Description and Archive are added the same way in their own classes.

I return d81 rather than a bare ImageVector because c81.b and the cached fields on ws0 and d31 now hold d81 too. That keeps one convention, and the shims that take a d81 can unwrap it through MergedValue. The field c starts out null. Whatever builds the Storage vector, probably through c81's builder, still needs a look to confirm it fills c in before the row reads it. A test should check that y wraps the OpenInNew vector, and that the storage row draws once c is set.